The forgot-password-by-email screen has three flaws. The email is checked as trimmed text, but the untrimmed text is sent, so stray spaces reach the server. A response body that is not valid JSON makes parsing throw instead of just closing the wait dialog. The progress dialog is held statically, so every new copy of the screen replaces the shared one. The screen should send the trimmed email, handle a bad response quietly, and keep its dialog per screen.

In the request task, the validation step checks email.getText().toString().trim(), but the parameter put into params uses the raw field text. A user who types an address with leading or trailing spaces passes the check and then sends an address the server probably won't match. I'll send the same trimmed value the check uses, so what is checked and what is sent always agree.

In onPostExecute, new Gson().fromJson(result, ForgotModel.class) already returns null for an empty or null body, and the existing null branch dismisses pd and returns. A non-JSON body, such as an HTML error page, throws JsonParseException instead, which escapes on the UI thread and leaves the dialog up. Catching only JsonParseException and treating it as null sends it into that same silent path. I'd rather not catch broad Exception and hide unrelated bugs, and I'm not adding a user-facing message in this step, because the null path gives none today either. That needs the import.

pd is a static CustomProgressDialog, so a second instance of the activity overwrites the one the first instance's task will dismiss. It also keeps an Activity context alive past its lifetime. Making it an instance field ties each dialog to its own screen. Any other class that reaches ForgotPasswordForEmailActivity.pd statically would break, so that still needs a check. Tests should cover a padded email being sent trimmed, and a non-JSON response dismissing the dialog without a crash.